When matching a quote, the matching test only checks that the success screen gets launched. It never looks at what that screen tells the user. We want the test to confirm that the success screen opens from the real intent and shows the order-created message, "订单已生成，可在运单中查看". That way a wrong or missing message gets caught.

Today MatchingActivityTest waits for the activity to finish and checks RESULT_OK. It then only compares the class name of the next started activity against SingleSuccessActivity. The extras that intent carries are never used, so the test would still pass if the wrong message were passed, or none at all. It then goes on to check the stored order's carid and money.

I'll keep the intent from getNextStartedActivity and still assert its component. Then I'll build SingleSuccessActivity from that same intent with Robolectric.buildActivity(...).setup(). That makes the activity read whatever extras the matching flow really sent, which a hand-built intent would not. The test should check the exact text of infoTV, "订单已生成，可在运单中查看". This needs an Intent import, and probably a Robolectric import too. It also relies on infoTV being reachable from the test package, which I still need to confirm in SingleSuccessActivity. The order assertions after it stay as they are.